The Dagger provider methods in our modules have meaningless names like provideReaderA, provideReaderB and provideWriterA. They say nothing about the contract type they supply, which makes the DI graph hard to read and debug. Each provider's name should reflect the model or view it returns.

Right now ReaderModule exposes provideReaderA, which returns a CommentReplyListContract.CommentReplyListModel built from a NewsDetailCommentPresenter, and provideReaderB, which returns the CommentReplyListView. ReaderAProvidesFactory wraps the first one through a static proxyProvideReaderA and calls it from get(). The same opaque lettered pattern shows up in WriterModule, CacheModule, ApiModule2, DataSourceModule, StoreModule2, SessionModule, CommentReplyModule and ParserModule. I'll rename each provider after its return type, for example provideCommentReplyListModel and provideCommentReplyListView.

The factory's static proxy and its get() call have to follow, so here proxyProvideReaderA becomes proxyProvideCommentReplyListModel. The factory class names like ReaderAProvidesFactory stay as they are. Two modules end up with provideCommentReplyView, but they live in different classes with different contract types, so there is no clash. A compile is the real check. Any other caller of the old proxy names probably needs a search. A small test that builds the component and gets a CommentReplyListModel back would pin the wiring down.